The account screen uses unclear names: its resume hook is `B()`, and it builds its pager from `j()`. It also decides which page to open from a preference key that does not clearly say what it stores. The fragment should use the standard resume hook and host its nested pages in its own child fragment manager. The opening page should follow the error code stored from the last login attempt, the way the rest of the app reads it.

Right now `AuthPagerFragment` overrides a method called `B()` that only calls its super. It hands `this.j()` to `SimpleFragmentPagerAdapter`. It chooses the pager's current item by reading `PrefKeys.loginState` three times, with a fallback of -65535. If the value is 0 or -12 it opens `PrefKeys.pageIndexes[1]`, and otherwise `pageIndexes[0]`. Those codes match the login answer's meanings of ok and disabled-or-expired. So the value being read is really the last login error code, and I will read it under a key named for that. I will use `onResume()` and `getChildFragmentManager()`, because the login and register pages are nested inside this fragment and belong in its child manager. `HomeFragment` is moving the same way to `onResume`/`onStart` and `KEY_LOGIN_TYPE`. The key `KEY_ERROR_CODE` must exist in `PrefKeys` and be the one the login flow writes, which still needs a check.

The comparisons and the default stay as they are, so when nothing is stored the first page opens. A test should store 0 and expect index `pageIndexes[1]`. It should do the same with -12. It should then store -10 and leave the key unset, expecting `pageIndexes[0]` both times.